The ticket details screen state still depends on the old `CountryInfo` type from the `country` package. The app now supplies country data through a provider in the `app.country` package. The state class needs to accept and hold that provider so the details screen builds and works with the current country wiring.

Right now `TicketDetailsState` imports `country.CountryInfo`, keeps it in a final `countryInfo` field and takes it as its second constructor argument beside the `Context`. The country source the rest of the app uses is now `app.country.CountryProvider`. Callers that build this state probably pass a provider, so the old type no longer fits. The fix is to swap the import and change the field and constructor parameter type to `CountryProvider`. I keep the field name `countryInfo` so the rest of the class is untouched. Renaming it would be tidier but would spread the change for no real gain. I still need to check that every call made on `countryInfo` inside the class exists on `CountryProvider` with the same meaning.

Two more things change alongside this. The generated binding classes now use the real `androidx.databinding` types (`DataBindingComponent`, `ObservableArrayList<Short>`) in place of unclear names. Every place that constructs `TicketDetailsState` also has to pass the provider. A test should build the state with a `CountryProvider` and check that country-dependent output, such as formatted draw dates, is the same as before.